The unused-apps helper has fallen out of step with the app-usage record it fills and reads. It still reaches that record's extras bundle and package name by their old member names, which the record probably no longer offers, so the code stops building. The helper should use the record's current names while behaving exactly as before: the same keys, the same whole-day counts since last use or update, and the same rules for deciding which apps count as unused. This matters because the battery and app-management screens depend on that unused-apps list.

The helper builds one AppUsageInfo per package in two places. One takes install metadata from PackageInfo and uses lastUpdateTime; the other takes usage stats and uses lastTimeUsed, skipping entries older than timeInMillis. Each writes mAppName, mPackageName, mTimestamp and a truncated day count into the record's extras bundle through the field `data`. filterUnusedApps then reads the name through getPackageName() and the timestamp from `data`. The record class is probably being changed in the same effort so that the bundle field is `bundle` and the name accessor is getPkgName(). I need to confirm that in AppUsageInfo. If it holds, every use here no longer resolves.

I can see two fixes. I could keep the old names in AppUsageInfo as aliases, or I could rename the uses here. Aliases would leave two names for one bundle and two accessors for one value, and the neighbouring files are already settling on single names: AppInfoHelper.getInstance(), isSystemApp(), AutoStartSetting.pkgName. So I rename the uses and change nothing else. The put keys, the 86400000L divisor, the containsKey guard in the first loop against the overwrite in the second, and the filter condition all stay as they are. That condition is: not a system app or no AppInfo2 found, isUnprotected, at least unusedDayThreshold days since mTimestamp, and hasPermissionFlag(134217728). Other readers of AppUsageInfo's bundle or name elsewhere in the project probably need the same rename, and I should search for them.

A test should pin the behaviour that must not shift. A package updated 36 hours ago gets mDayNotUsed of 1. The first loop does not replace an existing entry for a package, while the usage-stats loop does. Usage entries earlier than timeInMillis are skipped. filterUnusedApps keeps an app only when all four conditions hold, and a timestamp exactly unusedDayThreshold days old counts as unused, because the comparison is >=.